Once a playlist finishes expanding, the audio service is handed the playlist the expansion started from, not the expanded result. It therefore works with stale entries. A cancelled expansion also keeps running after it reports cancellation. The service should get the expanded playlist, and cancellation should stop the work.

Today, in the expansion branch, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error. Control then leaves the if/else chain and keeps going into the later code, which can report status or broadcast again after the cancel. On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). Here playlist is the source object, while result holds the expansion. The comment says this is on purpose, but what the service needs is the expanded content. Sibling managers get the same fix.

I'll return right after the cancellation broadcast, so the cancelled path ends there. I'll also pass result to onPlaylistExpanded and drop the misleading comment. Result is already checked for null in that branch, so the call stays safe. One oddity: the cancel branch reads playlist.id before the null check on playlist that comes after it. That still needs a look. A test should check that after expansion the service receives the result object, and that a cancelled expansion sends no EXPANDED status or broadcast.